In getSignatureString, the local that holds the raw certificate bytes from sig.toByteArray() is called hexBytes, but the data is binary and not hex at all. Readers get misled about what is being digested. The name should say what the value really is, and behaviour should not change.

getSignatureString takes a Signature and a digest algorithm name. It pulls the signature's bytes with toByteArray() and feeds them to MessageDigest.digest. It then builds a lowercase hex fingerprint by taking each byte, OR-ing it with 0x100, converting it to a hex string and keeping characters one and two. The input array is named hexBytes, yet it is the encoded certificate. Hex only appears after the loop runs. So the name describes the output format rather than the input, which is confusing next to the real hex-building code. I'm renaming it to certBytes, since that says what toByteArray returns here.

The rename is purely local: the declaration and the one use in digest.digest. The signature, the "error!" fallback, and the hex formatting stay exactly as they are. Nothing else needs to change. A test should pin down that a known Signature still produces the same fingerprint string for a given algorithm such as MD5, so the rename stays behaviour-neutral.